Call sites still refer to the serializer members of several model classes by their old names, so the code no longer builds. This file's reference to the PersistentImageSet serializer must resolve again. Stored transit-stop data must encode exactly as before, so existing databases stay readable.

When this DAO binds a transit stop, it encodes `stop.mapImages` into the blob for parameter 8. It does this through `ByteArraySerializer.toBytes`, passing `PersistentImageSet.SERIALIZER` and `serialFormat`. The serializer members on the model classes are being renamed, and the naming is not uniform. Elsewhere, `MetroEntityId`, `UtcTime`, `TransitStopPathway` and `TransitStopPlatform` now use `SERIALIZER`, and `ServiceAlertPreview` uses `CODER`. `PersistentImageSet` probably ends up exposing its serializer as `serializer`, so the reference here has to follow that name.

I would rather update the reference than keep an alias under the old name. An alias would leave two spellings for the same object, and that mixed naming is what this rename is cleaning up. This is a pure rename. The serializer object, `serialFormat` and the binding index stay the same, so the bytes written must not change, because stored rows are read back with the same serializer. A test should round-trip a stop with non-empty map images through the insert and load paths. Ideally it also checks that data written before the rename still decodes.